The binding classes for the presentation coupon item and its sibling layouts map view ids to slots with raw integers such as 2131298218. These numbers drift whenever resources are added or reordered, which silently breaks view lookup. The mappings should follow the current resource ids.

ItemPresentationCouponBindingImpl fills its static sViewsWithIds table with four hard-coded integers mapped to slots 1 through 4. Slot 0, the container, is found by its tag. Those integers are resource ids frozen at one point in time. Once aapt assigns different values, the lookup points at the wrong views or at none. The same integers recur across many sibling bindings, for example 2131298218 for titleText and 2131297974 for value_text. So the fix belongs in every affected binding at once, not only this one. By matching values across those files, I map the four entries to titleText, value_text, discountRow and valueText, keeping the slot numbers as they are.

Referencing R.id symbols requires importing com.dramelio.recopos.R. Note that value_text and valueText are two distinct ids, so they must not be merged. Other bindings that embed these constants probably need the same treatment. A test should inflate the layout and confirm each slot resolves to a non-null view of the expected id.